The serializer for the Pinduoduo winners request body is written against short, unclear type and method names (f0_2, g1_2, m0_2, a_2, calls like k(), v(), n(), h(), b()), so it is hard to see that it is an ordinary kotlinx.serialization serializer or to check what it does. Sibling serializers, such as the affiliate detail and maintenance ones, share the same problem. It should be expressed in the library's real, readable API while producing the same wire format: serial name, element names and order, nullable ints, required fields, and unknown-field handling. That keeps it reviewable and maintainable.

Right now PinduoduoWinnersParamSerializer implements f0_2 and holds a g1_2 descriptor. It is named "io.nine.domain.model.pinduoduo.parameter.PinduoduoWinnersParam", has two elements registered through k("pageNum", false) and k("pageSize", false), and points back to the serializer instance. childSerializers returns two wrapped m0_2.a instances through hw.f_2.v0. deserialize opens a composite decoder with decoder.a and calls k(). It then loops on v() for indices, reading each field with n(...), setting bit 1 for pageNum and bit 2 for pageSize, and throwing m_2 for any index other than -1, 0 or 1. It closes with b() and builds WinnersRequest(i, pageNum, pageSize). serialize writes both positions with h(...) and closes with b().

Reading this, the shape is exactly a plugin-generated kotlinx.serialization serializer, but the names hide it. I can map each name from how it is used. g1_2 takes a serial name, a serializer and an element count, which matches PluginGeneratedSerialDescriptor, and k is addElement. f0_2 is GeneratedSerializer. m0_2.a is IntSerializer.INSTANCE, and v0 wraps it the way BuiltinSerializersKt.getNullable does. On the decoding side, a, k, v, n and b line up with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On encoding, a, h and b correspond to beginStructure, encodeNullableSerializableElement and endStructure. m_2 is UnknownFieldException, gq.b_2.U0 is Intrinsics.checkNotNullParameter, and hw.f_2.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter and return types follow the same pattern: c_2 is Decoder, ov.d_2 is Encoder, nv.g_2 is SerialDescriptor, and mv.b_2 is KSerializer.

I could leave the body as it is and only add comments explaining each name, but that keeps the code tied to names nobody recognizes, and the comments would drift. Rewriting the serializer by hand in some other style would risk changing the format. Rewriting it in place against the real library types keeps the structure identical, so the behaviour is easy to check line for line while the code becomes readable. Only imports, declared types and call names change. The control flow, the bit mask, the field order and the constructor call all stay exactly as they are.

The edge cases I want to keep exact are these. Both elements stay registered as non-optional (false). Both child serializers stay nullable, so explicit nulls are accepted and written. The presence mask still uses 1 and 2, and it is handed to WinnersRequest unchanged; how that constructor reacts to a missing field still needs a look, but it is not altered here. An unexpected index still throws, now as UnknownFieldException(index). The decodeSequentially result stays ignored, as before. Serialization still always writes both positions in order, null values included.

The same mapping applies to the other serializers built the same way, including AffiliateDetailParamSerializer, MaintenanceDataSerializer and MaintenanceResponseSerializer. Those also use s1_2 (StringSerializer) and, in the response one, a boolean serializer. They should move together so the project does not mix both vocabularies. I should also check that nothing else refers to these serializers' descriptor field by its old type g1_2, since that declared type changes.

A test should round-trip a WinnersRequest through JSON. It should assert that the descriptor's serialName and element names are unchanged, that both elements are non-optional, and that null page values encode as explicit nulls and decode back to null. It should also check that a body with an unexpected element index raises UnknownFieldException, and that encoding always emits pageNum before pageSize. Similar round-trip checks for the affiliate and maintenance serializers would confirm they kept their formats.